When a fragment's view is recreated and the kept root view no longer has a parent, onCreateView crashes with a cast failure on the null parent. The retained root should be reused whether or not it is still attached, so that returning to the fragment does not crash.

Right now onCreateView in BaseFragment reuses a retained rootView whenever one exists. It sets viewRecreated and then casts rootView!!.parent to ViewGroup before calling removeView. That cast assumes the old root is still attached. If the root has already been detached, for example because its former container was cleared or removed it, parent is null, and the non-null cast throws before the view is ever returned.

The fix is to make the parent cast nullable and skip removeView when there is no parent, so a detached root goes straight back to the caller. Clearing rootView and inflating again would also avoid the crash, but it would throw away the preserved view state that this reuse path exists to keep. A test should recreate the fragment's view after its root has been detached and check that it does not crash and returns the same root instance. It should also check that a root that still has a parent gets detached from it.